The update service's public method names don't match what the methods do. A subscription lookup is called a "group" fetch. The call that saves a subscription is called a "load". Other calls have names like "summary", "profile" and "plans" that don't match the data they handle. Callers, including the device preferences screen, are easy to misread. Names across the service and its callers should describe the actual data and action, with no change in behavior.

The device preferences screen gets its subscription through getGroupOrFetch and refreshes it through getGroupWithinAge. A refresh with an age of 0 runs when there are changes before finishing, and one with an age of 180 runs when the service is already bound. The save path shows the progress view and then calls startSubscriptionLoad, which is really a write. That naming is easy to misread. The subscription task even kept a separate service2 field only to reach the "group" cache calls. I'm renaming these methods on the update service to getSubscriptionOrFetch, getSubscriptionWithinAge and startSubscriptionWrite. The matching cached fields and getters are renamed along with them: subscriptions, devices, plan info, alerts, bill history and work hours.

The arguments, including the 0 and 180 ages, stay exactly the same, and the control flow does not change. Every caller has to move in the same step. The subscription task, splash, usage and contact screens all need updating, and probably others that I still need to check by searching for the old names. A test should confirm that saving still sends the write request, and that lookups within age still return cached subscriptions as they did before.